The album adapter in the voice changer app is hard to read and maintain. It extends a list-adapter base class, loads album covers through the image library, and overrides the row-binding hook, but all of it goes through short names like c_2, b_2, j_2, Y, l and A0 that say nothing about their purpose. The adapter should use the libraries' real, documented API names so it can be understood and kept working as the libraries change. How albums look must stay exactly the same: same title, same cover address, same default cover.

Right now AlbumAdapter extends c_2, calls its superclass with the album layout plus three unclear extra arguments (null, 2, null), and binds rows in an override named l that casts the item to Album and calls convertAlbum. For the cover it calls b_2.t(context).s(...) with the stored image base URL joined straight to item.imageName. It then calls Y and l with R.mipmap.icon_album_default on the result, and finally A0(coverView). From the comment these are placeholder, error and into, but nothing in the names says so.

I'll make the class extend BaseQuickAdapter, use the single-argument constructor with just the layout, and rename the override to convert so it lines up with the library's binding hook. On the image side I'll use Glide.with(context).load(...), then placeholder and error with the same default icon, then into(coverView), all typed as RequestBuilder. I'll keep the existing casts. The URL is still built by plain concatenation with no separator, because the comment says that is intended, and the title binding does not change. The @Override annotations help here: if convert does not match a real superclass method, the build fails instead of the hook silently never being called.

The sibling adapters need the same treatment. TextAdapter and TitleAdapter get the same base class and constructor. CategoryAdapter, VoiceEffectAdapter and FileNameAdapter also have the payload overload, where m becomes convert and super.m becomes super.convert. VoiceEffectAdapter's M becomes setList. FileNameAdapter's slash lookup becomes item.lastIndexOf('/'). A test should check three things: the cover is requested at the base URL plus the image name, the default icon is used both while loading and on failure, and the title view gets item.title.